The third horse-river scene world still uses its own lifecycle and helper names: initialize, onEnter, onExit, update, and helpers such as loadEntity, loadIndexedEntity, enableInput, resetWorld, zoomToPoint, createDelay and stopTimers. Sibling story worlds such as HorseriverScene2World and the Threepig scenes are being brought onto one shared BaseStoryWorld vocabulary. This scene should follow the same conventions so that the framework drives it the same way. It should initialise, open with the same fade and camera move, and close with the same fade-out as the other scenes, while keeping its fence-collision behaviour each frame.

Right now this world overrides initialize, onEnter, onExit and update(float). Inside them it calls helpers with scene-specific names. enableInput("tap") is called during setup. loadEntity and loadIndexedEntity fetch sprites. resetWorld plus zoomToPoint and a createDelay(3f) tween run on entry, and stopTimers runs on exit. The sibling scenes are moving to init, start, finish, getEntity (with an index overload), fadeIn/fadeOut, moveCamera and createCenterTween or createZoomTween. If this class keeps the old overrides, they probably no longer match what the base class calls, and the scene would be out of step with the rest.

I'll rename the overrides to match. initialize becomes init, calling super.init(). onEnter becomes start and onExit becomes finish. In start, resetWorld becomes fadeIn. In finish, stopTimers becomes fadeOut, followed by the existing scheduled task. The entry camera call becomes moveCamera with the same coordinates (553/604 plus offsets) and the same 0.4f value. Scene2 uses the same numbers, so the two openings stay aligned.

For the opening tween I have two patterns to choose from. Scene2 uses createCenterTween(3). The Threepig scenes use createZoomTween to the world centre. I'll follow Scene2 with createCenterTween(3f), since these two horse-river scenes share the same camera setup.

Entity lookup becomes getEntity(name), and getEntity("tree", index) for the indexed trees. The existing StoryEntity casts stay. enableInput("tap") looks like a sound-key call that was misnamed, because "tap" is a sound name elsewhere. Scene11 calls playSound("tap") in its init. Here I'll preload it with preloadSound("tap") rather than play it during setup.

update(float) becomes update2(float), and the super call changes to super.update2(delta). This is probably the hook the base class now uses for per-frame logic, but I still need to confirm that in BaseStoryWorld. The fence loop's logic stays unchanged. It checks for each fence that is non-null, has visibility 0, collides with babySprite, while the horse is not jumping and runState == STATE_RUN. If the override name doesn't match the base, the @Override would fail to compile; without the hook, collisions would stop firing and the horse would never jump. That is the main risk here, so I'll check that every @Override compiles.

Other things to check: the rest of the class, beyond this setup code, for leftover calls to the old helpers. I also need to confirm that preloadSound, fadeIn, fadeOut, moveCamera, createCenterTween and the indexed getEntity actually exist on BaseStoryWorld, and that the scheduled task in finish still exits correctly. Scene11 now calls game.exit(). Whatever this scene's task calls may need the same treatment, but I need to read it first.

A test should pin down four things. Entering the scene runs init then start, with the camera at the stated point and the centre tween queued. Every fence and tree entity resolves to a non-null value after init. A running, non-jumping horse that collides with a visible-0 fence triggers the jump path through update2. Finish fades out and then runs its scheduled exit.